Tapping a photo in a tweet's media is wired through several unrelated media types that share the name GalleryItem but come from different packages. Callers get a tweet's media in different ways, such as getMedia() and getGallery().getPhotos(). The photo gallery and video-player entry points should accept the tweet's own media entries, the ones its getData() exposes, so the feed and the fun screen open the right photo or clip.

Today PhotoGallery.fromItemDtos takes a list of GalleryItem.GalleryItemMedia and builds each PhotoItem from its value, used as both id and url. withItemDto selects a photo by that same value. The feed presenter, the fun presenter, the adapters and the video-player factory each import a different GalleryItem, and the two presenters read video from it. So the types a click handler receives do not line up with what the gallery builder expects. I want one media type everywhere: the entry type nested in the tweet data. The gallery then keys photos on imageUrl, and callers test videoUrl to decide between the photo gallery and the video player.

The selection contract has to hold. Because imageUrl serves as both id and url, withItemDto(entry) on one of the list's own entries must still select it, and the doc comment stays accurate. The cast inside the mapping lambda is redundant once the list is typed, but it is harmless. withPhotoDto takes an ItemHolder.ItemHolderType and will now read imageUrl too. I still need to check that this type really has that field, or else leave it on value. FunPresenter calls selectedMedia rather than withItemDto, so that builder method needs a look as well. A test should build a gallery from two media entries, select the second, and assert that its imageUrl is the selected id. It should also check that an entry with a non-null videoUrl does not open the photo gallery.